The main screen ignores every answer the server sends back. A newer version is never offered, so users are not told about it or what it fixes. When there is no newer version, the patch is never fetched. Adverts never pop up. Usage reports are sent again on every launch because the local copy is never cleared. The version check also goes to a fixed demo host rather than the configured server. Leaving the app by pressing back twice closes the screens but does not end the app. All of these should work as intended.

Today `mHandler` in MainActivity is an empty `Handler` subclass. Every request the activity makes (version check, patch check, adverts, report upload) posts its reply to it, and the reply is dropped. The upgrade prompt, patch download, advert popup and report clean-up have no way to happen. The version request is also built against a hard-coded demo address, so the test backend never sees it. I am pointing it at `AppValue.APP_URL` like the other calls.

I am giving the handler a branch per message code. For code 1, the version reply, I read `data` and decide whether its `version` is newer than ours. If it is, I keep content, url and is_force and hand an `UpgradeModel` to `PopMgr`. If not, I go on to the patch check. Either way I then ask for adverts, so adverts do not depend on the version outcome. For code 3, a non-empty `patch` url starts the download. For code 5, I replace `listAdv` with the reply's list and call `popAdv(pageCase)`. That needs `AdvResult2` to carry its `data` list. For code 7, when `code` is 1, I clear the saved report data and reset the open-app count, so the next launch does not resend.

Comparing versions as strings would be wrong: "2.10.0" sorts below "2.9.0". I compare part by part as integers. A missing or non-numeric part counts as 0, and an equal version is not newer. The local version is "2.1.1", matching the `Version` header the request already sends. Reading it from package info is an option, but keeping it aligned with that header avoids the two disagreeing. `UpdateDialog` must show the server's content as its message, with the fixed string moved to the title. Otherwise a newer version still tells the user nothing.

Exiting is the other gap. `ActivityManager` finishes every screen but leaves the process alive. I am ending the process with `Process.killProcess(Process.myPid())` after clearing the list.

The tests need real looper time. `TestBackend.waitFor` currently calls `idle()`, which only runs tasks that are already due. Any delayed post never fires. That is probably why the old advert test advanced the clock by hand. Advancing 10 ms per loop lets the clock follow real time while network replies arrive.

For the tests:
- The exit test should assert through `ShadowProcess` that our pid was killed.
- The report test should wait until the backend has one report and the local data is empty, and check the open-app count is 0. It should then open main again, settle, and confirm there is still only one report.
- The advert test should stop injecting adverts by hand. It should wait for the huodong dialog with adv8's url and confirm the update dialog is not shown. After closing the advert and switching to the smart-house tab, nothing should pop again on that screen. A second screen that switches tab before the adverts arrive should show adv9 instead. That pins down that only the advert of the tab open on arrival pops, once.
- One test should set the backend version to 2.10.0 and check the dialog message text.
- Another should confirm that with no newer version, `patch.dex` appears in the external cache with the expected length of 140.